Taps on Braze in-app messages and content cards do nothing. The shared click listener handles the chat button's kind, but the full-screen in-app message and the captioned-image, image-only, short-news and text-announcement card clicks fall through without reaching Braze. These taps should be handed to Braze's click handling so messages and cards respond and their clicks register as they should.

ViewClickListener switches on its kind. Kind 0 works on the chat fragment and may call chatFragment.refresh(). Every other kind falls into an empty default and returns. A comment says kinds 1 to 5 are the Braze in-app message and content card clicks, so those taps are dropped with no error. The fix is to give each kind its own dispatch. Kind 1 casts target to InAppMessageFullView and data to View. Kinds 2 to 4 pair CaptionedImageCardView, ImageOnlyCardView and ShortNewsCardView with their card models. Each calls that view class's static c with target, data and the clicked view. I still need to check that each Braze class exposes c with exactly these parameter types.

I put TextAnnouncementCardView under default rather than a separate case 5. That leaves no kind that silently does nothing. The catch is that any kind outside 0 to 4 now goes through the text-announcement casts, so a bad kind throws ClassCastException on click instead of being ignored. The class comment already warns about this, and I'll note at default that it catches every other kind. In the chat fragment the button now gets an inline lambda in place of ViewClickListener(0, ...), with a comment saying it mirrors kind 0. A test should check that each kind calls the right static with the cast target, data and view, and that a mismatched kind and object pair throws ClassCastException only when clicked.